The buffered reader that fills its buffer from a background thread sometimes misbehaves. After waiting, a read can come back with no characters instead of blocking. If the underlying source throws, a waiting reader can hang forever instead of seeing the error. Each bulk read also prints its length to standard output. Reads should block until data, end of input or an error arrives, and print nothing.

Today `awaitData` checks the state once. If no swap is pending, it sets `swapRequested`, calls `wait()` once and returns. Nothing re-checks whether data actually arrived, so a spurious wakeup or an unrelated notify hands control back with `readPos == readLimit`. `read(char[],int,int)` then clamps `len` to zero and returns 0, which breaks the usual Reader contract. Separately, when the filling loop catches an `IOException` it stores it and breaks without notifying, so a reader parked in `wait()` never wakes to rethrow it. I also want to drop the leftover `System.out.println(len)`.

I'll wrap the body of `awaitData` in a loop that runs while the read range is empty. It re-checks `closed` and `ioException` on every pass and returns right after a successful swap. The writer gets a `notify()` before breaking on an exception. After end of input, the writer is done, so a pending `swapRequested` can only have been set by this reader. Taking the normal swap there would be wrong, so I guard it with `!eof`, and the partial half is probably handed over further down in the method. That path still needs a look. At the true end, the range should stay empty so `read` can report end of stream. Tests should cover input whose length is not a multiple of the half-buffer, a source that throws mid-stream, and bulk reads never returning 0.